The login request and other call sites reach the application context through Utils accessors with unclear one-letter names such as Utils.c() and Utils.e(). Code that needs the app context should read clearly, so a reader can tell what it receives without tracing the helper.

Today LoginRequestBean fills its public ip field in a field initializer by calling NetworkUtils.getIpAddress(Utils.c()). An instance initializer block then sets deviceId through DeviceIdentity.getDeviceId(Utils.c()). Both run on every construction. The name c() says nothing about what comes back. The Utils class now holds the Application set at start and exposes it as getApp(), getContext() and getAppContext(), all returning the same object. I use getApp() here, as VideoAuthActivity does for its storage path, and getContext() where a plain Context was asked through e(), as in MineSettingActivity.

Behaviour should not change, only the call names. getIpAddress never touches the context it is passed, so that call is unaffected. DeviceIdentity still receives the application. One thing to remember: if init has not run yet, getApp() returns null, so a bean built before YJApplication calls init would pass null. The old c() probably had the same timing, but I still need to check. Any remaining callers of c() or e() elsewhere also need a look. A test should build the bean after Utils.init and assert that deviceId equals what DeviceIdentity returns for the application.